Turning a koi (锦鲤) prize into balance on the red packet detail page zeroes the withdrawable prize, but nothing checks that the wallet balance actually goes up by the prize amount. A second conversion of the same prize is also not ruled out. That can happen from a detail page opened before the first conversion, which still shows the old amount. The wanted outcome is that the conversion credits the prize to the wallet balance exactly once. A repeat attempt is refused with "可转换金额不符" and leaves the balance unchanged, because credit must not be created twice.

Today the test only checks the prize side. After tapping 抽奖 and then 转换成余额, it checks that koiDrawNumTv reads "0.00元", that the dialog says "转换余额成功", and that the other account's prize keeps its withdrawAmount of "2.40". It never looks at the wallet, so a conversion that zeroes the prize without crediting anything would still pass. It also never tries to convert twice. The backend probably needs to credit the balance during the conversion, and to compare the amount the client sends against what is still convertible, refusing with "可转换金额不符" on a mismatch. That part is in other files and still needs a look.

To pin this down, I read the balance the way a user sees it, by opening LiveMyRechargeActivity and reading balanceText once it is non-empty. I put that in a small static helper so other wallet tests can reuse it. The sample data gives "25.00" before the conversion. After converting the 6.60 prize the balance should read "31.60". To get a repeat attempt I open a second RedpacketDetailActivity before converting. I wait until both pages show "6.60元", so the stale page really holds the old amount, and only then convert from the fresh page. Then I repeat the tap sequence on the stale page. Going through a stale page is closer to the real risk than calling the backend directly. It is the case a client can actually produce.

The edge cases matter. The second attempt must fail with the exact toast "可转换金额不符", and the balance must still read "31.60", not "38.20". Because this test changes the balance, the other screens in the class would see 31.60 instead of the sample value. So I call backend.sampleData() again at the end of the test to restore the sample balance.